When the CMCC login flow gets an access code but cannot wrap it into the signed, Base64-encoded request, the exception is only logged and the caller's listener never hears back. The caller is left waiting forever. Any failure while building the token should reach the listener as an ordinary failure, the same way other auth errors do.

Two callbacks in CmccAuthHelper handle a successful access-code result. In both, authRequest is filled in and passed to SignUtils.buildSignedRequest. The result is UTF-8 encoded and Base64-encoded, then passed to notifyTokenSuccess. Every exception from that chain is caught, sent to Logger.error with the stack trace, and then the method returns. The comment says outright that the listener then receives nothing. Any thrown exception, such as a signing error or an encoding problem, leaves the flow without a success or failure callback.

In each catch block I'll keep the logging and also call reportAndFail. I'll pass it the raw jsonObject string, the resultCode, and the same "获得的手机授权码失败：" message plus the JSON. That reuses the failure path the helper already has, rather than building a new one. CuccLoginManager has the same gap and should get the same treatment. Its reportAndFail takes the result string and tokenResult.getResultCode(). I'll also update the comment so it no longer says failures are silent. A test should force buildSignedRequest to throw in each branch. It should check that the listener gets exactly one failure and no success.